The toasts in `PadSnsEditActivity` pass a bare `0` as their duration. These are the external-storage permission rejection messages and the save-to-gallery success and failure messages. A reader has to know that `0` means the short duration, and lint flags the raw integer. The toasts should state their duration with the named Toast constant so the intent is clear and the warnings go away. What users see must not change.

Right now every `Toast.makeText` call in this activity passes the literal `0` as the duration. That covers the `reject()` callback in both permission branches and the post-execute handling of the save-to-gallery task. Zero is the value of `Toast.LENGTH_SHORT`, so each toast already shows for the short duration. The problem is readability and lint: the duration parameter expects one of the named constants, and a bare integer hides that. I don't change behaviour. I swap each `0` for `Toast.LENGTH_SHORT`.

I could also pull these calls into a shared helper, or move the strings around. That is more than the task needs and would touch unrelated code. In the gallery callback, the `path == null` check, `ExternalAppUtils.openGallery` and the temp-file cleanup after it stay exactly as they are. Because the constant equals the old value, no runtime case changes. The change has little to test. At most, a check that these toasts still use the short duration. A lint pass that no longer reports a wrong duration argument in this file would confirm it. Other files in the project probably use the same pattern and may need the same fix later.